LoginActivity can't be reached through ARouter-based navigation because it isn't registered under any route path. The same is true of the other activities, fragments and services across the modules. LoginActivity needs a stable route so callers can open it by path without a compile-time dependency on the user module. That keeps modules decoupled.

Today LoginActivity extends BaseMeinActivity and imports XRouter, but it has no route annotation. ARouter's annotation processor therefore generates no mapping for it, and a navigation by path would find nothing. The other classes being touched have the same gap: UserInfoActivity, the tab fragment services, DefaultUserService, AppRoutePathInterceptor and the rest. So this is a sweep across modules, not a one-off. The fix is to put ARouter's Route annotation on the class, with the path "/LoginActivity/LoginActivity". That gives it "LoginActivity" as its group, since the group is the first path segment. I prefer this to adding a manual registry, because the processor generates the lookup tables.

A few things still need a look. Each module's build needs the ARouter compiler with the module-name argument, or the annotation does nothing. Any existing string paths in XRouter or the interceptor's map should match "/LoginActivity/LoginActivity" exactly. A test should navigate to that path and confirm that LoginActivity launches.